The edit-profile screen no longer builds. It still uses the synthetic view accessors that the project is removing. It also calls helpers, analytics events and base-class members by names that other screens, such as the credit-card and event screens, have already dropped. The screen should compile against the current shared code and keep its behaviour unchanged:

- loading the profile photo,
- validating and submitting the form,
- showing backend field errors,
- reporting upload failures,
- telling the caller about a successful update and closing,
- blocking back navigation while busy.

Users should notice nothing. The goal is to stop this screen holding back the wider cleanup.

Right now the fragment gets every view through the synthetic import generated from `activity_edit_profile`. That covers the scroll view, photo image, change-photo and logout buttons, and each edit text with its input layout. The rest of the code already treats these as nullable, using `?.` almost everywhere, so it expects views that may not exist. The credit-card fragment has already swapped its synthetic import for private getters that call `view?.findViewById`. I'll do the same here. Each getter does a fresh lookup on the current view, so it returns null once the view is destroyed and the existing `?.` calls keep working unchanged. A backing field filled in `onViewCreated` would need clearing in `onDestroyView`. Moving to view binding would mean touching the layout and the base class, which is more than this step needs.

The other breakages come from renames in shared code. I need to switch to:

- `hideKeyboardThen`, `popBackStackSafely`, `showFragmentAlert` and `showFragmentErrorAlert` in util, which the other fragments already import;
- `addBackButtonToToolbar`, and `preventGoingBack` as a property on the base activity instead of a setter;
- `getCurrentUser` on the account presenter;
- `viewState` instead of `state` on the view model;
- `showPhotoChooser`, which no longer takes the fragment as its first argument.

The analytics events used to be built by calls under `Analytics.Event` and are now plain members: `userEditedProfileEvent` and `userProfileSettingsScreen`. The view model's submit entry point appears to now be called `updateProfilePhoto`. That name is odd for a full-form submit, so I need to check the view model before relying on it, and confirm it still sends name, email, postal code and password, not only the photo.

The remaining adjustments are about types. The `setImageUri` extension is gone, so I'll call the platform `ImageView.setImageURI` with the same URI. The user observer already handles null by showing the "edit profile failed" alert and finishing on dismiss. I'll declare it as `Observer<User?>` so the type matches the nullable account LiveData and the null branch isn't flagged as unreachable.

Both `when` blocks switch on result types but only handle some of the cases. The photo-upload block only acts on `Error`, and the view-state block ignores some states. With the current compiler settings these probably get flagged as non-exhaustive, so each needs an empty `else` branch. That keeps their behaviour: the unhandled cases still do nothing.

The success path must not change its order:

- compare the form email with the stored user's email, to choose between the confirmation-email message and the plain success message;
- on OK, send the analytics event;
- call `targetFragment?.onActivityResult` with `RESULT_OK` and no data;
- pop the back stack.

On backend errors, the first message for each field should still go into the matching input layout. The error alert should appear whether or not there is a backend error body. The editor action on the confirm-password field still hides the keyboard, submits, and consumes the event.

A test should confirm:

- a null account shows the failure alert and closes the screen;
- a successful update delivers `RESULT_OK` to the target and pops the stack;
- a changed email produces the confirmation message;
- backend postal-code, email and password errors appear on their layouts;
- a photo upload error shows the upload-error alert.

It should also check that the photo and the form views are found after `onViewCreated`, and that nothing crashes when an observer fires after the view is gone.